The view-binding classes in the reservation feature's databinding package depend on project-internal helpers for view lookup and resource access. Views are found through ComponentFactory.findViewByIdRecursive, and layouts and IDs come from a ReservationResources holder. Some classes also implement interfaces with unclear names, such as a_2 and binding.ViewBinding. These classes should instead use the standard AndroidX view-binding contract, the module's generated R class and the stock child-view lookup. That way they behave like ordinary generated bindings and can be maintained alongside the rest of the Android toolchain.

Right now FragmentOneWayRentalAdvisoryInfoBinding inflates its layout through ReservationResources.layout.fragment_one_way_rental_advisory_info. In bind() it resolves includeTopbar and text_one_way_description via ReservationResources.ViewIds and ComponentFactory.findViewByIdRecursive(id, rootView). This file already implements androidx.viewbinding.ViewBinding, so only the resource references and the lookup helper need changing. Its siblings are less consistent. ContentAgeSelectorBinding, BarOneWayAdvisoryMessageLinkBinding and AncillaryAddWithOptionsBinding import binding.ViewBinding, and FragmentSavedSearchLocationBinding implements a_2, whose meaning is unclear. I treat all of these as one sweep over the package.

My plan is to point every layout and ID at com.lansara.feature.reservation.R and swap the recursive lookup for ViewBindings.findChildViewById(rootView, id). I could keep ComponentFactory and only rename resources, but that keeps a non-standard helper in code meant to match generated bindings. findChildViewById is what AndroidX's generated bindings use, and it searches descendants of the root, not only direct children. I still need to confirm that those semantics match what findViewByIdRecursive did for the nested views here, especially the included top bar.

The control flow stays the same. The labeled missingId block reassigns id before each lookup and breaks on the first null, so the error still names the first missing view. The include is still fetched as a plain View and handed to TopbarModalBinding.bind, which keeps throwing for missing children. inflate() still inflates unattached and then adds to the parent, and that path still assumes a non-null parent when attachToParent is true. I also need to check that the R.id names (includeTopbar, text_one_way_description) match the layout XML exactly. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing one view and check that the failure message names that view's resource.